In ArrayUtils, the interleaving method has a local flag named `squared` that actually records whether the input array has an even length. The name misleads readers about the odd-length handling. It should be renamed to say what it means, with no change in behaviour.

The method splits the input into two halves. array1 holds array.length / 2 elements. array2 has the same length, or one more when the length is odd, and it gets the rest. The method then interleaves the two halves into a list. When the length is odd, it appends array2's last element after the loop. The boolean driving both decisions is `array.length % 2 == 0`, but it is called `squared`. That word suggests a square number or a power, not parity. A reader checking the odd-length branch has to work out what the flag really tests.

I'm only renaming it to `evenLength` and updating its two uses: the array2 sizing ternary and the `!squared` check before the trailing append. I'm not inlining the modulo expression at each use, because one named flag keeps the two sites visibly tied together. The existing comments already talk about odd length, so they read better with the new name. Behaviour is unchanged. Existing tests covering even, odd, empty and null inputs should still pass as they are.